The news category list has two problems. When a news item's createTime cannot be parsed, its row keeps the time text that the recycled view showed before, so it displays another article's time. And when a load-more page comes back with a null list, the fragment crashes. The row should show no time instead, and a null page should end paging cleanly without crashing.

In the adapter's bind code, the time label is set inside a try block. The catch block is empty, so a parse failure in DateUtil.StrToDate2 or getReleaseTime leaves tv_time untouched. Because holders are recycled, the row then keeps the previous item's time. I clear the label to an empty string in the catch so every bind writes the field. I leave the title, picture and like count as they are, since they are set on every bind.

In the result handler, the non-first-page branch calls mBaseAdapter.addItems(list) without a null check. The paging check after it calls list.size(), which throws when list is null. I guard the add with list != null. For the paging check I use the size local that the method already computes earlier, instead of dereferencing list. I still need to confirm that size is 0 for a null list. If it is, a null page counts as a short page and shows "no more". A test should bind an item with a malformed createTime into a holder that previously showed a time and assert the label is empty. A second test should deliver a null list on page two and assert there is no crash and showNoMore is called.